The departure selection list has two display problems. The group that holds every airport takes its title from its raw country value, because that value has no comma, so the header reads as a country and not as an A-to-Z list. The screen also expands its leading groups even when fewer groups exist. Asking for the child count of a group that does not exist then fails. The header should read "A to Z", and missing groups should count as empty.

Right now getGroupTitle handles the recent and nearest cases, then takes the text before the first comma. When there is no comma it returns the whole strCountry string. The group that holds every airport has a country value with no comma, so its header shows that raw value. Regional groups always carry a comma, so the no-comma branch can only mean the all-airports group, and I'll return the order_by_alphabet string there. I could match the exact value for that group, but I'd need to confirm what it is, and the comma rule already draws the line. The existing null check keeps returning "". The method comment also needs updating so it describes the new fourth case.

getChildrenCount calls m_alGroup.get(groupPosition) without any check, and the screen expands its first few groups no matter how many exist. A short or empty list therefore leads to an out-of-range get. Guarding only in the caller would leave the adapter fragile, so I'll return 0 when groupPosition is at or past m_alGroup.size(). The null childItems case stays at 0. A test should cover a country with no comma getting the alphabet title, a country with a comma getting the text before it, and a child count of 0 on an empty list.